The lesson screens still reach into library internals instead of the libraries' public APIs. They check Play Services availability, build the on-device text recognizer, create camera file URIs, set up the toolbar, register for activity results and shut down Tesseract through calls with unclear short names, including an internal vision client class. These calls break whenever a dependency is updated, and nobody can read them. The add-lesson screen should behave exactly as before, but go through the documented public entry points and use the OCR helper's current member names, matching the other lesson and capture screens.

The add-lesson activity leans on calls whose meaning I can only infer from context. The constructor registers an activity result callback by hand. It builds a key from the string "activity_rq#" plus a counter, then hands a contract and an ActivityResultHandler to an opaque registry method. The Play Services check calls g4.c_2.d.e on the application context. The text recognizer is built as an h5.i_2 around a zzam instance from com.google.android.gms.internal.vision, and the code treats it as unregistered when b() returns null. The camera URI comes from FileProvider.a(...).b(file), the action bar is set up through m(true) and o(title), and onDestroy calls tessApi.a(). Every one of these names is unclear, and the internal vision class is not something the app should depend on at all.

The need is readability, plus resilience to dependency upgrades. I map each call onto the public API it clearly stands for. Result registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same ActivityResultHandler. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The recognizer becomes a TextRecognizer from TextRecognizer.Builder, and the registration check becomes !isOperational(). The URI comes from FileProvider.getUriForFile with the same authority string. The action bar uses setDisplayHomeAsUpEnabled(true) and setTitle. Tesseract cleanup uses end(). The switch over status codes keeps its cases, because isGooglePlayServicesAvailable returns the same integer codes the existing switch already handles.

I could keep the manual registry call and only tidy its arguments. But registerForActivityResult already generates a unique key and ties the registration to the activity lifecycle, so the hand-built "activity_rq#" key becomes redundant. Calling it in the constructor is fine because registration happens before the activity is created. The old code never stored the returned launcher, and neither will mine, so the camera flow keeps using startActivityForResult with request code 1888 as it does now. For the recognizer, I avoid wrapping anything internal. The builder is the supported way to get a recognizer, and isOperational is the documented readiness signal, so it replaces the null check on b().

The OCR helper's members are moving to clearer names in the same change: hasTessData becomes hasLanguageData, dataDirectory becomes dataPath, and initTessApi becomes initLanguage. The capture-text activity already adopts hasLanguageData and initLanguage, and the update-lesson activity gets the same Play Services and FileProvider treatment. I need to update every call site here in step: both hasLanguageData checks in the OCR branch, the storage directory created from dataPath in onCreate, and OcrPrepareTask's background call. Any other users of the old OcrDataManager names still need a look. I also add the imports for GoogleApiAvailability, ActivityResultContracts, TextRecognizer and the Glide types, and drop the internal vision import.

Edge cases: the recognizer may not be operational on first launch while its native libraries are still downloading. That keeps registered false, the same as the old null result did. getUriForFile still throws IllegalArgumentException for paths the provider does not cover, and the existing try block around it stays. onDestroy still guards against a null ocrManager and a null tessBaseApi before calling end(). The OCR task still checks isCancelled and isDestroyed before touching the helper.

A test should pin down several things. Constructing the activity must not throw during result registration. A captured photo must produce a content URI under the app's fileprovider authority. A missing or outdated Play Services status must still produce the same dialog message. For a language with local data, the prepare task must initialise the language, and destroying the activity afterwards must release Tesseract without crashing.